Confirming a delete in the confirmation dialog doesn't remove a paid-package ad. The dialog returns RESULT_OK with the item details, but the ads list never drops the row. A confirmed delete should remove the ad from the list, just as the user expects.

In the non-contact path, action 0 of ConfirmationDialogClickListener builds a result intent. It carries phone, user, comment, position, filePosition and is_video_delete, sets RESULT_OK and finishes. Nothing in it says the user answered yes. The paid-package ads screen probably checks an answer value under the shared key in Constants.AnswerResult before it deletes, so the confirmation is dropped and the row stays. That is my inference, and I still need to look at the receiving side to be sure. I'll put Constants.AnswerResult.ANSWER with the string "true" on that intent, so it matches what the caller expects. I won't special-case the caller, because other callers may read the same key. The contact-action branch stays as it is.

The test I'd write should do the real flow. The dealer posts three ads and opens the package's ads. Tapping tag_four opens ConfirmationDialog, and tapping tv_btn_cancel confirms. The dialog's result code and intent then go back to the activity, and the list should end up exactly one row shorter.